The API-level helper methods that build a Notification.Builder and a DelegateLastClassLoader take parameters named str, so callers have to read the doc comments to know what each string means. The parameters should say what they are: a notification channel id and a dex path.

Both overloads of m in zzc$$ExternalSyntheticApiModelOutline0 accept a String called str. In the API 26 overload it is the channel id passed to the Notification.Builder constructor. In the API 27 overload it is the path handed to DelegateLastClassLoader, which looks classes up there before consulting classLoader. Right now the doc comments carry that meaning ("str is the notification channel id", "looked up in str"). I'll rename the parameters to channelId and dexPath. Once the names carry the meaning, the API 26 comment can drop its clause, and the API 27 comment just swaps str for dexPath.

This only renames parameters, so the signatures, the overload resolution between the two m methods, and the behaviour all stay the same. Callers pass arguments by position and need no changes. No new test is needed beyond the existing build. The same clarity pass in CommonHelper and GoogleHelper, which inlines locals and renames p0/p1/p2, probably belongs alongside this.